The repair-ingredient methods in AquaCrystalSwordItem and the other tool and armor item classes explicitly cast the registered item to ItemLike before wrapping it in an ItemStack. That cast adds clutter and needs an extra import. The goal is cleaner source with repair behaviour unchanged.

In AquaCrystalSwordItem, the anonymous Tier's m_6282_ builds its repair ingredient with Ingredient.m_43927_ from a new ItemStack of ManyobjectsModItems.AQUA_CRYSTAL.get(). The value is cast to ItemLike first, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object's get() probably already returns an Item, so the ItemStack constructor should accept it directly. That makes the cast redundant noise. Before relying on it, I still want to check the declared type of AQUA_CRYSTAL. The registry lookup still happens on each call, as before.

I drop the cast and the now-unused import, and I leave the Tier numbers, the -2.1f speed and the item properties alone. The same pattern appears across the other sword, knife, axe, pickaxe, shovel, hoe and armor classes for AQUA_CRYSTAL, SKY_LAND_JEWEL, STAR_LIGHT_JEWEL, DARK_CRYSTAL and others, so I clean them up together. There is no behaviour to test beyond a clean compile. A quick check that the repair ingredient still matches an aqua crystal stack would confirm it.